The comments in our generated data-binding classes, including the color drawing picker item binding, describe the rebind cycle using single-letter method names such as b() and o(). Nothing a reader would search for matches those names, so the explanations of the dirty-flag protocol are hard to follow. Some sibling classes use different letters (e() and p()) for the same roles. I want every comment to refer to the methods by their real names, executeBindings() and requestRebind(), so the docs match the code. Behavior must not change.

In this binding, the header comment describes a bit mask of pending changes. setColor and invalidateAll set bits under a lock on this and then ask for a rebind. The binding pass takes and clears the mask under the same lock, then acts when bit 1 (new color) or bit 2 (full refresh) is present, which is mask 3. The sViewsWithIds doc, the constructor's tag-clearing note and the invalidateAll note, which explains why assigning 2L rather than OR-ing is harmless, all name that pass b(). The header names the rebind request o(). Those letters do not correspond to the overridden methods, so a reader cannot connect the explanation to the code.

The fix is comment text only. I replace each b() with executeBindings() and each o() with requestRebind(). In sibling files, requestRebind() is already what the code calls right after the comment that says o(), so I am aligning the wording with the calls that exist. I choose the replacement by the method's role, not by the letter. SynonymBinding uses e() for the binding pass and p() for the rebind request, so a blind substitution of letters would be wrong. I leave the logic alone, including the assignment in invalidateAll, and keep each comment's claim intact. Only the method name changes. A few comment lines get longer than the surrounding wrap width. That is cosmetic, and I can reflow them or leave them.

The same edit has to go through the other binding implementations that share this pattern: the color picker layout and view bindings, the brush item binding, the role-selection bindings, the method-language row, the tutorial bottom sheet and the common category item. There is nothing behavioral to test. The build should compile unchanged. A search of the databinding sources for the old single-letter call names in comments should come back empty, with no code lines touched.